The note detail screen has to follow the project-wide cleanup of shared UI names. The composition local for the global nav controller is being renamed to the usual Compose capitalised form, and the delete dialog's parameters are being renamed. The countdown text should read as a call on the note itself. Until this screen is updated it won't compile against the new names. The screen should look and behave exactly as it does now.

Right now NoteDetail reads the nav controller through the lowercase `localGlobalNavController` in two places. One is the default `hiltViewModel(...getBackStackEntry(Screen.NoteIndex))`, which shares the NoteViewModel with the note index entry. The other is the `navController` it uses for navigation. It calls `DeleteDialog` with `value`, `content` and `message`, and builds the countdown label with a free function, `getCountdownTime(note.value)`. The other screens (wish create, diary index, time index) are all moving to the capitalised local, so this file has to move with them or the build breaks.

The fix is renames only. I switch the import and both uses to `LocalGlobalNavController`. I pass `deleteId`, `title` and `remind` to `DeleteDialog` with the same strings as before: "确定删除记录吗?" and "删除后将无法恢复". I call `note.value.getCountdownTime()` as an extension. I'm not adding a local alias for the old name or an overload of the dialog, because keeping two spellings would just bring the inconsistency back. The back-stack scoping of the view model stays as it is, so NoteDetail still shares state with the index screen. The `scope.launch` delete flow inside the dialog stays too.

I still need to check that `getCountdownTime` really exists as an extension on the note entity now, and that nothing else still imports the old lowercase name. A test should confirm the screen compiles and renders the same countdown string in red. It should also confirm that the delete dialog shows the same title and reminder and acts on the right id.